In the format 3a domain 7 forms, answers to questions that get hidden still count. On form 7.1, if the farming question is answered and then switched to No, the later answers stay selected and are still saved offline and uploaded. On form 7.3, switching question 2 to Yes hides question 3 and its text, but a choice already made there is still demanded, stored and sent. The saved and uploaded record should contain only what is visible on screen. Otherwise the server gets answers that contradict the farming or question 2 choice.

Today the hide handlers only toggle visibility. In Format3a_domain7_3, onRadioButtonClicked3a_71... rather onRadioButtonClicked3a_73_q_1 and its siblings cascade GONE down the chain, and the method comment says outright that radio states and later flags are never cleared. A Yes on question 2 sets _details2 and hides linearDomain733 and linearDomain734, but question 3's group keeps its check and _details3 stays as it was. Validation and upload evidently read those flags and radio states, so a hidden answer counts. Format3a_domain7_1 has the same gap: a No on the farming question hides linear_domain_71_2 to _4 and shows the lock dialog, but the Q2 and Q3 groups and _details2/_details3 survive.

I fix this where the hiding happens. On that branch I call clearCheck on the parent RadioGroup of the relevant Yes button and reset the matching flags to false. I could instead check visibility in every save, validate and upload path. That would mean several places to keep in step. Clearing at the source makes all of them agree. The cost is that flipping back to Yes means answering those questions again, and I think that is right. I need to import RadioGroup in both activities and update the method comments so they no longer claim the opposite.

Some edge cases. clearCheck should not re-enter the click handlers, since those are probably wired as click callbacks rather than check-change listeners; that needs a look. The 7.1 text field for Q4 keeps its typed value. I expect the upload to leave out 90 once the Q3 flag is false, but the test has to confirm that rather than assume it. The lock dialog in 7.1 still appears after clearing.

The tests should drive the real path: answer, switch, save offline, reopen, then submit and assert the exact payload. For 7.1 the payload is "87=No,89=", with 88 and 90 gone even after "Applied" is typed. For 7.3, answering Q2 No and Q3 Yes, then Q2 Yes, must give "95=Yes,96=Yes,97=". I also add a regression test for 7.2 with a farming household. It checks that restored follow-ups still go out as 92 to 94 after reopening, so the reopen path keeps the follow-up answers from 7.2.